The splash screen still imports and calls `Preferences` and `AppUtil`. Related code now uses `AdsManager` and `ImageUtils` for these jobs. The splash should scale its art and save its flag through those same helpers, so that it matches the rest of the game and still builds.

Today `SplashCanvas` does two things through old helpers. It stretches the splash image with `AppUtil.scaleImage` whenever the screen size differs from the design size; the logo is never scaled. Once `frameCount` passes `keyWaitFrames`, it sets `Hook.pressed` and calls `Preferences.saveFlag(true)`. Elsewhere, `LevelSelectionImages` and the new `KickCanvas` already use `ImageUtils.scaleImage`, and `KickCanvas` and `TargetCanvas` use `AdsManager`. So the splash should call the same classes, probably because the old ones are being replaced.

The fix is only a change of imports and call targets. The scaling condition, the catch block, the frame gating and the `waitForAnyKey` handling stay exactly as they are. I should confirm that `AdsManager.saveFlag(boolean)` exists and has the same meaning as the old call, and that `ImageUtils.scaleImage` takes the same arguments. A test should check two things: the splash fills a non-design-size screen, and the flag is saved after the key-wait frames.